The data-binding classes for our layouts, such as ChildAgeselectLayoutBinding, pass a raw numeric layout id (2131558519) to bind and inflateInternal. These numbers break silently whenever resource ids are reassigned, and nobody can tell which layout they mean. Each binding should refer to its layout by name, so a mismatch fails at compile time and the target layout is readable.

Today ChildAgeselectLayoutBinding hard-codes 2131558519 in three places: the deprecated bind(View, Object) and both deprecated inflate overloads. Those calls hand the id to bind and inflateInternal, which use it to pick the layout and build the binding, then cast the result. If the aapt-assigned id for child_ageselect_layout changes, or the project adds or removes resources, the literal points at some other layout. Then inflation produces the wrong views and the cast fails at runtime. Nothing at compile time catches it. I will import com.jalvono.allegiant.R and use R.layout.child_ageselect_layout in all three spots. I am not pulling the number into a private constant, because that would still be a magic value, just in one place.

All three call sites need the same reference. If bind and inflate disagree, they expect different layouts. The same pattern appears in sibling bindings like CheckedBagListItemBinding, AdListItemBinding and the seat-selection bindings, so I am converting them in the same pass. Each gets its own R.layout name. I still need to confirm that R.layout.child_ageselect_layout is the resource the number pointed at and that R resolves from this package. A test should inflate the binding through each overload and check that the root view and child DropdownAgeSelectView come from child_ageselect_layout without a ClassCastException.